When adding or updating a family member under eighteen, the child's first name and surname fields do not behave as normal text inputs, and the keyboard does not capitalise each word. The name fields should take ordinary text input and capitalise words automatically, so children's names are entered correctly without extra effort.

Right now setupFirstNameEditText1 and setupSurnameEditText1 pass only InputType.TYPE_TEXT_FLAG_CAP_WORDS to setInputType. On Android that value is a flag with no input class. With the class bits left at zero, the keyboard has nothing to apply the flag to, so the field likely doesn't get a proper text keyboard and the word capitalisation is ignored. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. That gives a valid text input type and keeps the capitalisation request.

I'm leaving the headers and hints as they are. Other name fields elsewhere, for example in sibling FamilyMemberView subclasses, probably set input types the same way and need a check for the same mistake. I can't assume that from here. A test should check that both name fields report an input type with TYPE_CLASS_TEXT in the class bits and TYPE_TEXT_FLAG_CAP_WORDS set.